Readers of a memorial page cannot post a tribute. The detail list shows existing tributes but gives no field to write one and no button to post it. The action that would post one is parked with the branches that do not compile yet. Any family member should be able to write and post a tribute. It should be saved under their name, show up in the list, and the field should clear afterwards.

In this parked-branches file, kind 5 of ViewModelActionDispatcher casts target to AppUser? and extra to PhotoViewModel. It reads the state's selectedMember and the trimmed tributeInput, and when the message is not blank it launches b1.i2_2 with tag 7 on the viewModelScope. It waits here because it does not compile: MemorialDetailUiState probably has no selectedMember, and i2_2 has no five-value form with a tag. Rather than rewriting the branch around the existing `member` field, I keep it as is. I'll give the state a selectedMember getter over member, and add an i2_2 overload that maps tag 7 to SuspendTask kind 7. Then I move the branch into the live dispatcher next to kind 3 and update the header comments in both files.

The branch's guards stay the same: a null user, no selected member or a blank message changes nothing. The list also needs a tribute form, with a text field bound to tributeInput and a Post button that dispatches kind 5 and is disabled while submitting. A test should type a tribute and post it. It should then check the stored author name, content and family id, check that the tribute shows in the list, and check that the field ends up empty.